The event that triggers the emergency sign-out is called SitesSyncStarted. The name implies a site sync has begun, but the event actually forces the user out when permissions or organizations are missing. Readers of the emitters and of the handler in App are misled. The event type should be named for what it really does.

Today App.emergencySignOut subscribes to SitesSyncStarted on the main thread. It shows the emergency sign-out toast and starts the SIGN_OUT intent with NEW_TASK and CLEAR_TASK. The emitters are SiteEditActivity, SiteAddActivity, CreateOrganizationFragment and OrganizationDrawer. All of them post it sticky when the user lacks site-management permission or no organizations remain. Nothing there is about syncing sites. One comment in CreateOrganizationFragment even calls it a "sync-started event". I am renaming the class to describe its purpose. Keeping the old name and adding a doc comment would leave every call site misleading.

The rename has to reach the handler parameter, the import here, every postSticky site, and the generated DischargeEventBusIndex. That index keys subscribers by method name and event class, so a stale class there would make registration fail. The index's other misnamed events (SpeedEvent, PressureEvent, CountEvent, SitesSynced, and so on) get the same treatment. If App's subscription appears in the index, its entry probably needs updating too; I still need to check that. Because the posts are sticky, a test should register after posting and confirm that emergencySignOut still fires and launches the sign-out activity.